The caching client factory checks its injected dependencies for null through a helper class and method with unclear, meaningless names. A reader cannot tell what these calls do without digging. The project should rely on the standard Kotlin runtime's null-check helpers, with names that say what they check, here and in the sibling client factories and mappers. The null checks on each dependency must stay exactly as they are, each reporting the parameter's name, and the client that gets built must not change.

Right now the factory's get method pulls each dependency from its provider: the cache, the base OkHttpClient, the authenticator, the header, error, refresh-token, domain and PerimeterX interceptors. It calls Objects.requireNonNull on the module. Then it passes each dependency to Intrinsics.e with a string naming it, imported from an oddly named t1.m.c package. That is probably a parameter null check, but neither the package nor the method name says so. The rest of the method derives a builder through okHttpClient.newBuilder(), and none of that needs touching.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for each of the eight arguments. The name strings and their order stay the same, and so does the requireNonNull call on the module. I could write a small local null-check helper instead, but the Kotlin runtime class is already the real dependency behind this pattern. Using its public names keeps these files in line with the standard runtime, and a second helper would add nothing. The same swap goes into the alternate caching factory, the authenticated client factory, the domain interceptor guard and the RxJava mappers. In HttpCacheManager, the return-value checks become checkNotNullExpressionValue and the string match becomes StringsKt.contains. Other files that still import t1.m.c need a look as well.

One thing to confirm is that checkNotNullParameter throws the same exception type, carrying the parameter name, that callers or tests might expect. A test should pass a null for one provider value and assert that get fails with a message naming that parameter. It should also check that valid inputs still produce a client built from the base client's builder.